The popup helper's click listener and delayed-dismiss runnable are top-level classes named PopupHelper$1 and PopupHelper$2. Their names say nothing about their purpose and look like inner classes. The role list dialog's listeners have the same problem. The classes should get descriptive names so the code is easier to read and maintain.

In SdkCallbackHandler, the greeting popup sets the image view's click listener to a new PopupHelper$1. When PopupHelper.enabled is true, it shows the popup window and posts a PopupHelper$2 to the main looper with a 4000 ms delay. Both are standalone public final classes in android.support.v4 that take the PopupHelper. One implements View.OnClickListener and the other Runnable. The dollar sign in their names makes them read like compiler-generated inner classes, and the numbers say nothing about what they do. I'm renaming them to PopupAccountClickListener and PopupDismissRunnable. The name PopupDismissRunnable assumes the delayed task dismisses the popup, which I still need to confirm by reading its run method.

This is a pure rename. Constructors, fields, and behaviour stay as they are, and so do the delay and the enabled guard. Every other reference to the old names still needs a search. RoleListDialog$1 and $2 get the same treatment and become RoleListBackListener and RoleListLoginListener. No new tests are needed beyond confirming that the project compiles and the popup still responds to clicks and to its timed callback.